The scheduler action tests cover scheduling and removing a job, but nothing checks what happens to a job scheduled against a CAT template once it exists. Nobody confirms that the job appears in that template's own scheduled-jobs grid, that it appears in the list of all scheduled jobs, or that opening it for editing brings back the template's scheduler form with the chosen workflow preselected and the template's workflows on offer. These screens are how users find and change their template jobs, so an integration test should cover them end to end and clean up after itself.

Right now the test class schedules a job, checks its stored details and removes it again by name and group. The removal assertion expects the response text "Nightly run successfully deleted" and then expects the row to be gone from AMM_SDLR_JOB_DETAILS. The read paths are untested for template-scoped jobs: loadCatScheduledJobs, getAllScheduledJobs and editScheduledJob. So a regression in how a CAT job is grouped, filtered by objectId and selectedBde, or rehydrated into the edit form would go unnoticed.

I want one scenario that follows a single job through all three views. For setup I insert a non-system CAT_TEMPLATES row, a CATFX_WORKFLOW row named "Its flow", and a CATFX_CAT_COMPONENTS link of type 'W' between them. That way the template really owns the workflow I pass as selectedBde. The job is submitted through scheduleAMMJob.erwin using the JSON shape the UI sends, with objectTypeId set to AMMObjectTypes.CAT_ID and objectId and selectedBde as strings. The scheduled time is a day ahead, formatted MM-dd-yyyy HH:mm, so the trigger never fires during the test. I assert the exact "success`Job submitted successfully" text so a failed submit fails loudly here and not later.

I don't hardcode the group name. I derive it with ApplicationUtil.ammJobGroupDecider(AMMObjectTypes.CAT_ID), which is the same decider the action probably uses. The test then follows that mapping and doesn't duplicate it. In the grid and all-jobs lists I match with startsWith("Listed run") and not with equality, because the listed job name may carry a suffix. I don't want the test to depend on that detail. Looping over the List<ScheduledJobsVo> needs an unchecked cast, hence @SuppressWarnings on the method, and the imports for ScheduledJobsVo and List.

For the grid I also pin the forwarded URL to /WEB-INF/jsp/catfx/view.jsp?view=allCATScheduledJobs. For the edit view I pin /WEB-INF/jsp/catfx/view.jsp?view=loadcatschedulerform. The edit view should also expose selectedBde equal to the workflow id and a bdesList whose first entry's name is "Its flow". That proves the form is rebuilt from the template's own components and not from some default. I pass objectTypeId to the edit call so the action takes the CAT branch.

Edge case: the scheduler holds jobs outside the transaction-managed tables, and a leftover job could break other tests or show up in their all-jobs lists. So every assertion after scheduling sits in a try, and the finally block calls removeScheduledJob.erwin with the same name and group. That cleanup runs even when an assertion fails. It needs no assertion of its own because the existing removal test already covers that response.

Nothing outside the test class has to change for this scenario. The related CAT tab, script and workflow tests round out the same area separately. What the test pins down is that the job is visible in both lists, that both forwards resolve to the expected views, and that edit restores the workflow selection and the template's workflow list.